The namespace's init class hands its loading step and its *loaded-libs* registration to helper classes with opaque, numbered names. Anyone reading load() cannot tell what each step does. The helpers should have descriptive names, and loading should behave exactly as before.

Today load() first invokes const__0 with const__1. It then runs the ns form's loading step through light_nrepl$loading__4910__auto__, which refers clojure.core and requires the Leiningen namespaces. Because const__1 never equals const__2, it always runs light_nrepl$fn__607 in a transaction, and that class commutes the namespace into *loaded-libs*. The behaviour is fine. The trouble is that the numbered suffixes say nothing, so the comments carry all the meaning. I would rather name the classes after what they do, loading and add_loaded_lib, than add more comments on top of unclear names.

Renaming a class means renaming its declaration and its file together, and updating every place that instantiates it. Here that is the two constructor calls in load(). I still need to search the project for any other reference to the old names, since a stale one would fail to compile. A test should pin down the unchanged behaviour. Requiring the namespace must still run the loading step and add it to *loaded-libs*, and a second require must not load it again.